The adapters and custom views look up their view IDs through `R.ViewIds`, and some files import it as `ViewIds`. That name is not the nested class Android generates for view IDs, which is `R.id`. Code that depends on it is fragile and confusing, and may stop compiling against the generated resources. Every view-ID lookup should go through the standard resource class, while the views that are found and the behaviour of each row or widget stay exactly as they are.

In this adapter, `convert` fills the name, symbol, investment amount and formatted creation time. It also fetches the status and reasons TextViews. Every one of those IDs (Ob, ji, An, Ei, Dh, Qe) is resolved through `R.ViewIds`. The other adapters and custom views that change alongside it do the same thing, sometimes through an imported `ViewIds` alias. The standard home for view IDs is `R.id`, so the fix is to point each reference there and keep the same ID names. That keeps every lookup bound to the same layout element, on the likely assumption that `R.id` carries these same names; that still needs checking. I could keep the alias import and just repoint it. Spelling out `R.id` is clearer, though, and the import can then be dropped wherever it existed. The text values, the `createTime * 1000L` conversion, the status branches and the blank-reasons handling all stay as they are.

Beyond the files I know about, I still need to search the whole project for any remaining `ViewIds` reference or import. A leftover one would fail to compile or keep the old indirection alive. There is no runtime logic change, so a test only needs to pin down that binding an item still fills the expected TextViews. Status 1, status 2 and any other value should still each get their own style. A null or blank reason should still hide the reasons view.